Cover thumbnails for video and web-document items fail to load whenever their cover image path contains nested folders. Every slash in the path is stripped, so the CDN URL points to a non-existent file. Only the leading slash should be dropped, so thumbnails load correctly.

In FileViewHolder, when an item's coverImage starts with "/", the code builds a CDN URL by calling replace("/", "") on the path and appending the result to the base. That removes every slash, not just the leading one. For example, "/covers/abc.jpg" becomes "coversabc.jpg", and the request goes to the wrong place. Only flat, single-segment paths happen to work today. The same logic appears twice, once before loadVideoThumbnail and once before loadWebDocThumbnail, so both branches need the same fix.

The intent is clearly to avoid a double slash after the base URL. So I'll use removePrefix("/"), which strips exactly one leading slash and leaves the interior separators alone. substring(1) would also work here because the startsWith check guards it, but removePrefix states the intent more plainly. A path with two leading slashes would keep one of them, which seems acceptable. A test should check that "/a/b.jpg" maps to the base URL followed by "a/b.jpg", with the inner slash preserved.